The job tests leak state from one test into the next. Each test gets a fresh application, but static state survives in the sandbox. That includes ButterKnife's debounce, EventBus subscribers, FileProvider roots, the pay screens' double-tap guards, the app's open-activity list, and its key names. Worse, answers to an earlier test's rx requests or OCR uploads can arrive in a later test and act on the shared application's user and token. Each test class currently patches a different subset of this by hand. We want every job test to start clean the same way, and a test to be able to wait until all of its own requests are answered and handled.

Right now the shared helper only offers resetClickDebounce, which flips ButterKnife's DebouncingOnClickListener "enabled" flag back to true. The rest of the cleanup is spread across the test classes. MallJobsTest resets RateLimiter's recentCalls and ClickGuard's lastTime. HighwayJobsTest clears FileProvider's sCache and nulls EventBus's defaultInstance. WalletJobsTest only nulls the EventBus instance. The others reset only the debounce. So whether a test is isolated depends on which class it lives in, and none of them deal with BaseApplication.activities or AppSetData.PHONE and its data.

The harder leak is asynchronous. An rx request started in one test can have its answer land in the next test's main looper. There it runs against the static application, with whatever user and token that test set up. Tecent OCR uploads go through their own OkHttpClient and post back through a static Handler, so they can leak the same way. Reflection on plain fields cannot fix this. I need to know which test scheduled each piece of work.

My plan is one reset method that every @Before calls first. It installs an RxJavaHooks onSchedule action that wraps each scheduled Action0. Each test gets a fresh Run object holding an AtomicInteger of pending work. When work is scheduled, I record its owner: the Run the current thread is already executing for, or else the current Run. I increment that Run's count. The wrapper calls the action only if its owner is still the current Run, and it always decrements in a finally block. A ThreadLocal carries the owner into nested scheduling, so an observeOn hop from an io thread back to the main thread stays tied to the test that started the request, even after a newer test begins. Stale work is simply dropped.

For OCR I cancel everything on the client's dispatcher, wait up to 5 s for running calls to drain, and then remove all callbacks from the static MAIN handler. Without that, a callback queued before the cancel would still run. I reach these through reflection on TecentHttpUtil's CLIENT and MAIN fields. I also add a small private field() helper so all the reflective lookups read the same way.

The pending count gives me a settle method. It waits, through the existing waitFor, until the current Run has nothing pending. It captures the Run at the moment it is called, so a later reset does not change what it waits on. MallJobsTest's detail helper should call it after the status text appears, so the delivery query is answered before assertions run. In WalletJobsTest, more of the request's work now actually runs on the main looper, including its progress dialog. The SMS-dialog wait should therefore match on the dialog's class too, not just "any new dialog that is showing". I'm not fully certain this is caused by the hook rather than just exposed by it, but the stricter condition is correct either way. The per-class reflection and the imports it needed come out of the test classes.

Tests should pin down a few things. A test that starts right after one with a request still in flight must not see that request's side effects. settle must return only after answers are handled. Pay screens and event-driven screens must behave on the first tap in every test, whatever ran before.